The quest 08901 event on the Lorratra throne stage is built by casting the stage's map layer to a type that has nothing to do with map layers and reading an unclearly named field from it. The event should instead anchor to the map layer's main actor, so that it starts correctly when this quest is reached.

Right now the EventQuest08901 constructor takes GameContext.instance.stageAssets.mapLayer, casts it to ByteArrayTypeAdapter, which is an adapter from an unrelated callback package, and passes its `scene` field as the first argument to the EventS04 super constructor. The map layer is probably not that type, or at least should not be treated as one. The cast can fail, or pass the wrong object, as soon as the event is built. The right type is MapLayerAbstract, and the actor the event needs is its `mainActor`. I'll change the import and the cast, and keep everything else the same, including the quest-stage-dependent choice of intro dialog (stages above 5 up to 7, then 8, then up to 10, then by completion) and ActorType.IDOL.

Other events probably still use the same wrong cast or outdated field names. Similar renames in the HUD and the stage assets (stageHud.drawerPanel, motionEffect) suggest they should get a look. A test should start this event with the quest stage in each dialog range and check that construction succeeds and the expected intro line appears.